In the buy-stock screen, the helper that dims and locks a slide-to-act button has a boolean parameter named isEnabled even though true actually locks the slider. The name says the opposite of what it does, which invites misuse. It should be named for what it does.

Right now handleButtonEnability takes a SlideToActView, an alpha and a boolean called isEnabled. It sets the alpha and then assigns isEnabled straight to button.isLocked. So passing true locks the slider, which is the opposite of what "enabled" suggests. The doc comment even has to warn that the argument goes straight to isLocked. Callers reading handleButtonEnability(button, 0.5f, true) could easily take it to mean "enable", so the name is a trap for the next person who touches this code.

The simplest fix is to rename the parameter to isLocked and update the doc comment to match. Flipping the meaning to a real isEnabled would also work, but that means negating the value inside the function and rechecking every call site, and a mistake there could invert behavior. A rename leaves behavior exactly as it is. Positional call sites stay valid. Any call that passes the argument by name (isEnabled =) will no longer compile, so callers in this class probably still need a look. No test should be affected beyond confirming that a true argument still locks the slider.